The Realm migration helpers for reading and backfilling dynamic object fields are called as free functions that take the object as their first argument. This makes migration code clumsy to read and write. The migrations should be able to call these operations directly on the dynamic object, with the same behaviour as today.

In RealmMigration15 the Message transform calls getBooleanOrNull(messageDyn!!, "outgoing"), getObjectOrNull for "conversation" and then "recipient", and safeBackfillObjectField(messageDyn, "sender", recipient). RealmMigration19 does the same kind of thing for Conversation. Every call passes the object as its first argument, so the chained lookup from message to conversation to recipient reads backwards. I want these helpers to be extension functions on the dynamic object, probably defined in RealmMigrationBase or a shared helper file, which I still need to check. Then the calls read as messageDyn.getBooleanOrNull("outgoing") and conversation.getObjectOrNull("recipient").

This is purely a change of call syntax. The early returns must stay exactly as they are: the transform returns when outgoing != false, and when the conversation or the recipient is null. Backfill calls that pass null, as in RealmMigration19's workspace field, have to keep compiling. Every other migration that uses the old free-function form needs updating too. The existing migration tests should pass unchanged. A test should confirm that outgoing false gets the recipient as sender, and that true or missing values leave sender null.